The parameter of LocationViewModel.getBusLatLongList named Busid breaks Java naming conventions, and nearby view models use misspelled or meaningless local names. The names should follow camelCase and read clearly so the code is easier to maintain. Behaviour must stay exactly the same, including the request keys sent to the server.

Today getBusLatLongList takes a parameter called Busid, capitalised like a class name, next to a lowercase routeid. Inside the flatMap lambda it is put into the request map under the key "Busid". The lambda captures it as an effectively final value, so renaming it to busId in the signature and at that one use is purely local. Callers pass the argument by position, so they are unaffected. The key is what matters: the comment above it says the request keys are spelled "Busid" and "routeid" exactly as written, so the string literal must stay as "Busid". Only the Java identifier changes.

I leave routeid as it is to keep this narrow. The same sweep renames Busid, data1, responseData and sDae in the sibling view models and activities. Nothing here has logic to test. A request-map check could confirm the key "Busid" still carries the passed value, and a compile confirms no stray reference to the old name remains.